In the per-question score list for student task solutions, editing one score box sometimes changes the score stored for another question. This shows up after scrolling, when rows are reused. Each score field should only update the question it currently displays. Otherwise teachers end up saving wrong scores without noticing.

In onBindViewHolder the adapter sets scoreEv's text from mData.get(position).getScore() and then adds a new anonymous TextWatcher to holder.scoreEv. When RecyclerView recycles a holder, the watchers from earlier binds are still attached. Each one captured an old position. So one keystroke fires every stale watcher and writes into other questions' data. On top of that, the setText call during rebind runs those old watchers too, so the incoming row's text gets pushed into the previous row's entry.

The fix is to give SetScoreViewHolder a TextWatcher field. On bind, I remove the stored watcher before setText, then attach the new one and keep a reference to it. Removing it before setText is what stops the rebind from overwriting another row's score. I keep the null check because the first bind of a fresh holder has no watcher yet. A test should scroll far enough to force recycling, edit one score, and assert that only that position's item in mData changes.